In the send-money dialog, a price with no digits, or with more digits than an Int can hold, makes the confirm button crash the app. Every entry should still produce a request. Empty input should count as zero, and oversized input should go to the server, which refuses it.

The confirm handler takes the price text, defaults it to "0" with orDefault, strips every non-digit, and calls toInt() on what is left. If the text is something like "abc" or only commas, the stripped string is empty and toInt() throws. A long string such as "99999999999" overflows Int and throws as well. I'll keep the stripping and do the parsing tolerantly instead. Empty becomes 0. Otherwise I use toIntOrNull(), and a null result clamps to Int.MAX_VALUE. I clamp rather than return early or show a local error because the huge amount still reaches requestSendMoneyToShop, and the server refuses it. That keeps a single refusal path through the existing toast. The comment needs updating to describe both cases.

A test should type "99999999999", confirm, and expect the server's refusal toast ("잔액이 부족합니다."). It should then check that a normal "5,000" still remits.